When a text-to-speech engine reports a voice whose tag has more than three dash-separated parts, such as "de-DE-x-lvariant", the settings screens drop it from the voice spinner. The spinner then holds fewer entries than the stored voice list. Picking a voice can then save the wrong voice, because the spinner position and the voice index no longer match. Every reported voice should appear in the spinner, so that the chosen position always maps to the right stored voice on every settings page that lists voices.

In TextSpeakSettingsFragment each voice tag is split on "-". One, two or three parts become a Locale, and the tag is listed by its display name. A tag with more parts gets no locale and is skipped. The code's own comment says the positions in displayItems can then drift from getVoiceNames, yet the selected index and onPageSelected assume the two line up. So with voices "de-DE-x-lvariant" and "en-GB", the spinner shows one entry. Position 0 would then store the first name, which is not the voice the user saw.

I could build a map from spinner position to voice index. It is simpler to never drop an entry: when no locale comes out, list the raw tag instead. Then both lists always have the same length. The same skip pattern is in VocabSettingsFragment, QuizSettingsFragment and LearnCardSettingsFragment, so each needs the same else branch. The comments that describe the drift also need rewriting. Tags with one to three parts keep their display-name behaviour.

In SettingsTest I move the engine registration loop into a registerEngines helper so a new test can register a single engine. That test switches speech on, fires init twice and answers the voice check with "de-DE-x-lvariant" and "en-GB". It then asserts the spinner count is 2 and that selecting position 1 stores "en-GB". It also opens another settings page and checks that its voice spinner also has 2 entries.